The sensor plug-in tests name themselves after numbered "jobs": the class comment says "Jobs 1 to 7", and the methods are shakeJob, gravityJob, rateJob and so on. The pedometer tests do the same with "Jobs 8 to 13". Those numbers refer to a list kept somewhere outside the tests. When one of these tests fails, the report does not say what behaviour broke. The tests should be named for the behaviour they check, and the class comments should describe what the class covers without pointing at the job numbers. No test behaviour should change.

In this class the comment reads "Jobs 1 to 7" and every test ends in "Job". The shake test starts the plug-in, sets the sensitivity and counts shakes. The gravity, linear acceleration and rotation vector tests each call a shared helper, rateJob. Its own comment says a reading that changes enough is reported together with the one before it, and nothing comes after remove. There are also tests for significant motion, sensor feature checks and the debug toasts. None of these names tells a reader what is being asserted. The pedometer test class has the same problem with "Jobs 8 to 13", so both classes need the same treatment.

I rename each test for what it asserts. shakeJob becomes shakeCountsAndResets. The helper becomes reportsFastChange, and its three callers become gravityReportsFastChange, linearAccelerationReportsFastChange and rotationVectorReportsFastChange, so a failure report names both the sensor and the behaviour. significantMotionJob becomes significantMotionFiresOncePerRequest. sensorFeatureJob becomes sensorFeatureChecks. debugToastJob becomes debugToastsFollowSetDebug, since that test starts every plug-in and then looks at the toasts. The class comment drops the job numbers and keeps the sentence about plug-ins being called the way the engine calls them.

I considered keeping the numbers as a prefix, but that would keep the tests tied to an outside list that readers may not have. The rename leaves the bodies untouched: the helper's parameter list, the start and read calls and every assertion stay the same. The risks are a name I miss or a renamed test that no longer compiles. The helper is private, so only the three callers in this class need updating. Something outside the class, such as a build filter or a script, could name these tests by method, so that still needs a look. Running the class afterwards should report the same number of tests, all passing, under the new names.